The color helper that the toolboard skin providers use lives in a class called ColorUtils2 in the custom skin util package. The name says nothing about what the class is for, and the "2" suggests a stale copy of something else. Anyone who reads the skin code has to open the class to learn that it handles skin color alpha, color state lists, state drawables, density lookups and dp conversion. Please give it a name that says it is the skin color helper. Update every caller so the project builds and all colors and drawables stay exactly as they are.

This provider calls the helper everywhere it derives a color or a small drawable. It calls withAlpha on the skin main color, the base color, the tab color or the night-tinted item color, with fractions such as 0.3f, 0.4f, 0.25f and 0.9f. It calls createColorStateList and createColorStateDrawable for text and tab backgrounds, createRoundRectStateDrawable and dpToPx for button shapes, and getScreenDensity with getBaseResolution in the constructor to choose between xdpi and xxdpi assets. Every one of these calls spells out the full package path plus the class name ColorUtils2. Nothing is wrong with the behaviour. The problem is only that the name tells a reader nothing.

I will rename the class to SkinColorUtils, keep it in com.tencent.qqpinyin.custom_skin.util, and keep every method signature. That makes the rename purely mechanical. In this file every call site keeps its arguments and only the class segment of the qualified name changes. The asset choice at 720 and below stays as it is. So do the alpha factors, the hsv[2] < 0.2f darkening branch in getSendButtonBackground, and the bitmap-hash cache key built in the tinted background code. That key is built from Integer.toHexString of the withAlpha result, so as long as withAlpha returns the same int, cached drawables are still found under the same names.

The code invites a wider cleanup: add an import and drop the long qualified names, which would make every line much shorter. I am holding back from that here. Keeping the fully qualified form makes this a one-token substitution per call site. That is easy to review and to check by search. It also avoids any risk of clashing with another class named ColorUtils-something that one of these files may already import. Shortening the calls can be a separate change once the name is settled.

Other files have to move in the same step, or the build breaks. ToolboardTheme, ToolboardThemeProvider and ToolboardSkinProvider call getBaseResolution, getScreenDensity, withAlpha, createColorStateDrawable and createColorStateList on the same class, and each needs the same substitution. The helper's own source file has to be renamed along with its class declaration. Beyond these, I still need to search the whole project for the old name. That covers Kotlin or Java callers, any reflection or string lookups, and any shrinker keep rules that mention the class. A keep rule that names the old class would silently stop matching rather than fail the build.

There are few edge cases because no logic changes. One point needs care: the methods must not gain default arguments or overloads during the move. A call like withAlpha(pressedColor, 0.5f), which applies alpha to an already alpha-adjusted color, has to keep resolving to exactly the same method. The night-mode ordering also has to stay as it is. getNightAdjustedBase applies alpha before tintColor, and getDividerColor tints first. A mechanical rename preserves both orders, but I will not reorder anything while I am in these lines.

For tests, the main check is that the project compiles and that a search finds no remaining reference to ColorUtils2. If there are unit tests around the helper, they should be renamed with it and should keep asserting the same outputs. That includes withAlpha results for a few fixed colors and fractions, and the getBaseResolution value on both sides of 720. A quick look at the toolboard in a light skin, a dark skin and night mode would confirm that the providers still produce identical colors.